The screen tests for a user's detail page each sign people in their own way. Some drive the login screen by hand, field by field. Others plant a userid and token in shared preferences, and that leaves the app's profile, coins and stored user info empty. Each copy drifts differently. I want these tests to sign in "me" and "another user on his own phone" the same way everywhere, matching what the app holds after a real login.

In UserInfoDetailActivityTest, the signIn helper creates an account and then types phone and password into LoginActivity itself. MyInfoActivityTest and VipRightsSettingsActivityTest repeat the same four steps. theUsersPhotosAreShownAndOneOpensHisAlbum takes a shortcut instead: it gives her a made-up token and writes userid and token straight into SharePreferenceHelp. That leaves ApplicationBase.userInfo, the stored UserInfo and the goldcoin setting empty. It also depends on the shared preference helper, which ScreenTest currently resets by reflection between tests.

I will keep typing into the login screen where the test is about "me", but move it into a ScreenTest logIn(user) helper, so signIn just wraps account(...). For the other person I will use signedIn(user(nickname)). That helper logs in through UserLoginBiz.loginForWeb and stores the profile and coins the way the app does after a login, without opening a screen. This avoids faking tokens the stub server never issued. Once these tests stop writing preferences directly, the SharePreferenceHelp and LoginActivity imports can go. The photo test should still pass, now with her phone, nickname "小红" and userid coming from the stub store. It is worth checking that the album and detail assertions do not depend on the old 13600000103 number.